Draft-box uploads have no matching upload path. A draft stores each pending file as an entry that carries its local path as the file name and the OSS key as its ossId. The upload utility only accepts its other list shapes, so saved drafts cannot be pushed to OSS as they are. Drafts should upload directly from that stored form.

The utility already has list upload methods, for example asyncOssUploadLocalFileListGroupPhoto taking UploadOssInfoResult.DataBean. Each one builds a fresh VODUploadClientImpl from the application context. It calls init with the stored accessKeyId, accessKeySecret, secretToken and expireTime plus the caller's VODUploadCallback, adds every file against endpoint and bucketName, and then starts the uploader. The draft box holds its entries as com.velsavik.sdk.models.imageupload.OssInfoResult.DataBean. Its getFileName is the local path and getOssId is the object key. That type probably differs from the one the existing methods accept, so drafts have nowhere to go.

Rather than converting draft entries into another DataBean type at every call site, I'm adding an overload-style method that takes the draft bean list and follows the same init, add and start sequence. It passes getFileName() as the path and getOssId() as the key. I use the fully qualified type name because a different DataBean is probably imported in this file.

Callers in the draft flow still need to be wired up. An empty list just starts an uploader with no files. A test should check that each entry's file name and ossId reach addFile in order.